Menu lists misbehave after focus moves. Each transition can add the focused item to the container's layout a second time, so paged lists show or hide the wrong items. The selector highlight is also drawn in the wrong place whenever its container does not sit at the screen origin. The layout should hold each item once, and the selector should line up with the focused item.

Before the transition, BaseMenuController calls insertAfter(previousFocus, focusedControl) on the TransitionContainer's layout. It does this every time, even when the focused control is already in the layout. The PageTransition comment admits the layout "may hold one twice". To cope with that, it builds a fresh ListLayout from the parent container's items just to find the page. I want to fix the cause instead. I will insert only when getLayout().getItems() does not already contain the focused control, and do the same in BaseExtrasMenu.updateList for the selected child. Then applyTransition can group pages straight from the layout it receives, provided that layout is a ListLayout. The other path, de-duplicating inside the layout, would hide the bug rather than stop it.

The selector bug is a mix of coordinate spaces. selectorX comes from focusedControl.getX(), and getX is a screen value. setPosition and setY take container coordinates. Shifting the selector by the difference between the target and its current getX/getY gives the right result whatever the container's offset. Tests should pin two things. After repeated focus changes, the layout holds each item once. In a container placed away from the origin, the selector ends up horizontally centred on the focused control.